The spots labels page should offer three tabs, but its tab bar only shows the first one, the labels tab. Users cannot reach the "去过" (been there) page from it. All three tabs should appear and be clickable, and switching tabs should show the matching page content.

When SpotsLabelsFragment builds its tab list, it adds only one LabelTab, for mTopTags[FIRST] with false. The pages for the other two entries of mTopTags never get a tab, so there is nothing to click. I'll add tabs for mTopTags[SECOND] and mTopTags[THIRD], passing MyConstant.isWantTo and MyConstant.isHasBeen as their flags. That probably mirrors whatever per-tab state the label list uses. The existing comment warns that every page switch must call both showHideFragment and handlePageSelected. I need to confirm that the tab-click handling does this for the new positions, not just the first, or the indicator and the content will disagree.

In LabelsTest, after opening SpotsLabelsFragment, the test should click "去过" in spots_label_tablayout. It then waits until the visible tags_edittext hint reads "说说你的评价". Next it clicks "标签" and waits for "添加标签" before the existing flow checks continue. Reading the hint from the currently visible page, through a small hint() helper that returns null when no edit text is visible, pins down that the content really switched, not just the indicator.